Across the payment and EV model classes, Gson's field-name annotation is brought in under the import alias JsonFieldName rather than its own name. Readers and tools expect SerializedName, so the alias hides which library actually drives JSON mapping, makes searching for serialization annotations unreliable, and adds needless indirection. Switch these models, PayUtilitiesResponseV10 included, to the plain Gson annotation name. The JSON key strings, property names, types, defaults, nullability and Parcelable behaviour must stay exactly the same, so wire formats and parcels do not change.

PayUtilitiesResponseV10 imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and tags every constructor property with it, from "type" through "redirect_html". That includes the odd key "3ds_enabled" mapped to threedsEnabled, and utilitiesInternalTransactions with its null default. The alias is purely a compile-time rename, so Gson already sees SerializedName at runtime. The only problem is readability and consistency with how Gson is normally used.

I am dropping the alias and using SerializedName directly rather than keeping a project-wide alias or adding a typealias. Kotlin typealiases cannot stand in for annotation classes in a way that is clearer than the real name, and an alias repeated in every file gives nothing. The change has to go into each model that uses the alias: PaymentResponse and its nested AuthenticationRedirect and SimpleHtmlContent, EvSubscriptionTransaction, OrderDetails, PayUtilitiesRequest with PaymentSourceOfFunds, PaymentRequest, and probably a few more that still need a look. If even one file keeps a JsonFieldName usage after its import changes, it stops compiling, which makes stragglers easy to find. The request classes use the @field: use-site target, and I keep that target unchanged. This response class uses the default target, and I leave that as it is too.

Every key string has to come through untouched, especially "3ds_enabled". The hand-written Parcel code after the constructor, which writes a presence flag before each nullable value, stays as it is. A round-trip test should check that deserializing a sample JSON payload fills every field as before, including threedsEnabled and redirectHtml. It should also check that a parcel write and read returns an equal object.